The tag gallery pager adapter no longer compiles because `BaseNewFragment` now takes two type parameters, and the adapter still refers to it as a raw type. The adapter should build again against the generic base fragment while caching and rebuilding pages exactly as it does now.

`TagGalleryPagerAdapter` keeps a `HashMap` of soft references to `BaseNewFragment` pages keyed by position. `getItem` reads the cached reference, reuses the fragment if it is still alive, and otherwise rebuilds it. `BaseNewFragment` has become generic with two type parameters, so the bare name is a type with no arguments, which Kotlin rejects in the map type, the local `fragment` variable, and the `savedRef` declaration.

The adapter only stores fragments and hands them out as `Fragment`. It never touches whatever the type parameters describe, so star projections (`BaseNewFragment<*, *>`) are the right fit. Choosing concrete arguments would tie one cache to a single fragment kind, even though different positions probably hold different subclasses. The caching logic itself stays the same. Other places that still use `BaseNewFragment` without type arguments probably need the same fix and should be checked. A test should confirm that `getItem` returns the cached instance while it is still referenced, and builds a fresh one once the reference is cleared.